When a user requests a PIN reset and types their number with its leading zero (for example 0241234567), the OTP dialog says the code was sent to "00241234567". The message should show the number once, correctly formatted, so users can trust where the OTP went.

The OTP dialog's title puts a literal "0" in front of whatever sits in mobileEt, trimmed. If the user already typed the leading zero, the digit appears twice. The raw field is the wrong source for display. The activity already holds mobNo, which is probably the normalized number used for the OTP request, likely without the leading zero. Building the title from mobNo keeps the hard-coded "0" prefix and shows what was actually submitted. I still need to check that mobNo is assigned before this dialog is built, and that it is stripped in every input case, including input typed without the zero or with spaces.

I'd rather reuse mobNo than strip the zero again inline at this spot. Two separate normalizations could drift apart. The test should submit "0241234567", wait for the dialog, and assert that titleTv contains " 0241234567.", which fails on the doubled zero. The existing countdown checks stay as they are.